The map nearby construction-site list item converts dp to px through two separate helpers, DisplayUtil and DensityUtil2. Other item wraps in the app (search cases, nearby stores, construction, recommend and case-recommend cards) are moving onto a single shared dp conversion in libcore, with logging going to a matching shared logger. This item should follow suit. Layout must not change: 10dp column padding, an image side of half the screen width less 60dp, and 5dp rounded corners. The goal is one consistent density helper across list items.

The item's convert logic pads the content 10dp on the right for even positions and 10dp on the left for odd ones, using DisplayUtil.dp2px. It sizes a square RoundedImageView to (screen width minus 60dp) / 2 and sets a 5dp corner radius, which goes through DensityUtil2.dip2px with MyApplication.getAppContext() and a float argument. Mixing two helpers for the same conversion is the inconsistency. The sibling item wraps are being switched to AppContextUtils.dip2px, and this file should use that too.

I am replacing every call and both imports with AppContextUtils.dip2px, not just the DensityUtil2 one, so no reference to either old helper is left here. The corner radius call passes 5.0f, and elsewhere dip2px is called with both int and float values such as 54 and 54.0f. So I need to confirm that AppContextUtils.dip2px accepts both. I also need to confirm that its rounding matches the old helpers. If one rounded and the other truncated, the padding or image size could shift by a pixel on some densities.

Padding, image size and corner radius should all come out as before. The existing comment's example of a 1080px screen at density 3 giving 450px still holds, and a test should pin that value and the 10dp padding alternating by position. The remaining DisplayUtil and DensityUtil2 callers in other files still need a look, probably with a search, so the old helpers can be retired.